The rule-screen activity in the identify module still imports its ruler widget under an unreadable class name. It also overrides BaseToolbarActivity hooks whose names say nothing about their purpose. The base class and the widget are being given descriptive names across the project. This screen has to follow so that it still compiles, and so that a reader can tell what each override does.

glm1 extends BaseToolbarActivity and holds a ruler widget field ᰙ, typed by an import of com.alipay.sdk.m.ui.gsg1. It overrides four base hooks. ύ(Bundle) sets up the screen, hides the nav bar and calls helpers. ඨ() returns the pub_identify_4_activity_rule layout. ᅍ() returns 0. ゐ() returns false. Those hooks are being renamed in BaseToolbarActivity to initData, getLayoutResId, isLoginRequired and shouldApplyPadding2, and the widget class becomes SlideRulerView. Any subclass that keeps the old names no longer overrides anything, so its @Override annotations stop compiling. I could leave the old names as forwarding aliases in the base class, but that keeps the unreadable API alive. Renaming every caller is cleaner.

So I rename the four overrides and switch the import and field type to SlideRulerView. Every body stays exactly as it is. The sibling hrqwnomvqv8 already maps its ᓟ hook to isLoginRequired. Here ᅍ maps to that name, which suggests the mapping is per class rather than uniform. I still need to confirm which base method each old name corresponds to, so an override does not silently land on the wrong hook. The other subclasses and the widget's own file need the same treatment. Building the project covers the signature check. A quick launch of this screen should confirm the rule layout still inflates and the nav bar stays hidden.